The fields and getters on DomainModule have names that do not match what they hold. The field called signer holds a Base64Encoder, and preferenceStore holds a TefActivityLauncher that carries the current activity. merchantConfig holds a ReceiptBuilder, transactionService holds a TerminalLinker, and gatewayService holds an OperationContext. Anyone reading Terminal, InitThread or the view-model factories is misled about what they are touching. On PosController, appPrefs is likewise misnamed. I want every field, getter and comment that refers to these to use names that say what the object is, with no change in behaviour.

Today Terminal builds a DomainModule and pulls several collaborators from it by names that describe something else. It calls getSigner() to get a Base64Encoder and getPreferenceStore() to get a TefActivityLauncher. That launcher is then passed to PosController and to onAppClosed. It also goes to Controller, ControllerAdapter and OperationSyncManager, and in two places it is fetched through domainModule(). The fallback branch further down reads domain.preferenceStore.activity to run the AuthFailureNotifier on the UI thread. The comments repeat the misleading names: one says store, store2 and store3 are the same "preferenceStore", and another says SignedStamp reads "domain.gatewayService" lazily.

The cause is simply naming drift. Nothing here is a preference store, a signer or a gateway. I'll rename each field and getter after its type: encoder, activityLauncher, receiptBuilder, terminalLinker and operationContext. I could add aliased getters and leave the old fields in place. But the fields are public and read directly from InitThread, the view-model factories and MultiplosPagamentosActivity, so aliases would leave two names for one thing. A clean rename across all callers is clearer. I'll also update the DomainModule class comment, which lists the fields that stay null until initialize runs.

The order of construction must not move. The SignedStamp comment still holds after the rename. It receives this during construction and reads domain.operationContext only when a stamp is built, and initialize sets that field after connection is assigned. Renaming changes nothing about that timing. The same goes for InitThread's polling of activityLauncher.activity and the AuthFailureNotifier path, which still relies on InitThread having waited for a non-null activity.

Beyond this file, everything that reads these fields has to follow. That includes SettingsViewModelFactory, OperationViewModelFactory, PaymentViewModelFactory, MultiplosPagamentosActivity and InitThread, plus PosController's appPrefs becoming authManager. I'll need to search the rest of the project for any reflective or string-based access that a compiler wouldn't catch. A test should pin down three things: that store, store2 and store3 are the same instance as getActivityLauncher(); that operationContext and terminalLinker are null before initialize and set after it; and that the activity-based UI paths still find the activity through activityLauncher.